The Avast business plugin interface tags each handler method with its wire payload type as a bare integer literal: 160 and 180 for status, 162 and 182 for infections, 164 and 184 for statistics, and 163 and 183 for the virus chest. Nothing in the code says what these numbers mean. Nothing ties them to the definitions used elsewhere for plugin payload types, so they can drift apart or be mistyped without anyone noticing. The handlers should name the payload types they accept, using the shared plugin payload-type definitions. The numeric values and the dispatch behaviour must stay exactly as they are.

At the moment every handler method in AvastBusinessPlugin carries a PayloadType annotation with a hard-coded number. processStatusV1 and processStatusV2 use 160 and 180. receiveInfectionsV1 and receiveInfectionsV2 use 162 and 182. receiveStatisticsV1 and receiveStatisticsV2 use 164 and 184. receiveChestV1 and receiveChestV2 use 163 and 183. The Javadoc covers the parameters and return values but never the payload number. So the only way to see which numbers belong to status, infections, statistics or chest is to read the method name next to the annotation. The pattern is visible (V1 in the 160s, V2 in the 180s), but nothing enforces it.

The problem is that these numbers are protocol identifiers, and they are repeated in at least two places. Agents send them, and this interface maps them to handlers. A typo, for example 182 where 184 was meant, would still compile and would route frames to the wrong method. The project has a payload-type holder for plugins, PluginPayloadType in com.avast.bc.core.model.payloadtype. Referring to its named members (AvastStatusV1, AvastInfectionsV2, AvastChestV1 and so on) gives one source of truth and makes each annotation read for itself.

One alternative is to declare private constants inside this interface. That would only move the magic numbers without sharing them with the code that builds or parses these frames, so I prefer the existing model class. Another is to turn PluginPayloadType into an enum and change the annotation's element type. That would ripple into PayloadType and every other plugin that uses it, and it is more than this cleanup needs. Annotation element values must be compile-time constants. The members I reference therefore need to be static final primitive constants whose type is assignable to whatever PayloadType declares as its value type, probably int. I should check this in PluginPayloadType before relying on it, and also check that each of the eight names is actually there.

The main risk is a silent value change. Each named constant must equal the literal it replaces: AvastStatusV1 is 160, AvastStatusV2 is 180, AvastInfectionsV1 is 162, AvastInfectionsV2 is 182, AvastStatisticsV1 is 164, AvastStatisticsV2 is 184, AvastChestV1 is 163, and AvastChestV2 is 183. The chest pair breaks the even-number pattern, which makes it easy to misassign, so I will compare those two especially carefully. The only extra code change in this file is the import of PluginPayloadType. The method signatures, the thrown exceptions and the StatusProcessingPlugin parent stay as they are.

A test should read the PayloadType annotation from each method of AvastBusinessPlugin through reflection and assert that it equals the original numeric value. That pins the wire contract, so anyone who later edits PluginPayloadType gets a failure rather than misrouted frames. It would also be useful to assert that no two methods in the interface share a payload type, because duplicate values would make dispatch ambiguous.